When a web page asks the JS bridge to open an inner page, through openInnerWeb or through openWebModuleWithType with module type 0, it opens the host SDK's generic web view screen. It should open the app's own common web page screen, so that these pages run inside the app's JS-bridge setup.

Today WebJsBridge routes two calls through startActivityWithUrl with the host SDK's WebViewActivity class: openInnerWeb, and openWebModuleWithType when moduleType is 0. The other module types go to AdHelper.showPopup, and that branch is unaffected. The new common web activity hosts the BaseJsBridge fragment. It passes the intent extras to that fragment as its arguments and exposes evaluateJs so the bridges can run scripts in the page. I want inner pages to land there, so scripts can be run back into them.

The simplest fix is to swap the target class in both places, not to change startActivityWithUrl. The new activity passes ext_webView_from_url and ext_webView_pageconfig from the extras on to its fragment. I still need to check that startActivityWithUrl puts the URL and page config under exactly those keys. The activity must also be declared in the manifest. A test should open an inner page and check that the new activity starts with the URL and page config it was given, and that non-zero module types still show the popup.